When an update is offered, the APK download screen should tell the user how big the update is, for example "本次更新共 2.0M" for a 2 MB package. The version check's package size should be treated as a byte count so that this figure is accurate.

CheckVersionBean currently holds packagesize as a String, with a getter that returns a String. To show a size like "2.0M" I need a number, and parsing a String at display time invites format errors. Declaring the field as a long lets the JSON byte count map straight onto it, and DownloadApkActivity can format it as megabytes to one decimal. The field probably defaults to 0 when the server omits it, so a missing size should display sensibly rather than crash. Every caller of getPackagesize still needs a look for the type change.

The test's fake update server probably has to report packagesize as 2097152 and serve an APK of exactly that size, in place of the 1024-byte file it serves now. UpdateTest should then pin down two things: the download screen's text contains "本次更新共 2.0M", and the saved ysjfw/fanwan.apk is 2097152 bytes long.